The main screen has no way to reach circles (密圈). Readers can browse the public letter sea, write letters and open their own page, but they cannot see letters posted to a circle. Add a 密圈 tab to the main screen that lists the circles and each circle's letters.

Today initView in MainActivity adds three tabs through addTab: TAB_INDEX (信之海), TAB_WRITE (写信) and TAB_ME (密我). The TAB_ constants are ids rather than positions, and TAB_WRITE is not a real page, since selecting it opens the write screen. Circle letters are kept apart from the public sea, so there is simply no screen for them. I'm adding a TAB_CIRCLE id with the value 4 next to TAB_INDEX = 0 and TAB_ME = 3. Its comment records that no event switches to it, so no event handler has to learn about it. I probably still need to check that TAB_WRITE doesn't already use 4. The tab itself is a new MQFragment in the function.tab package.

I register it right after 信之海 so it sits beside the other reading tab, assuming addTab order sets the display order. The test should open MainActivity, pick the tab whose text is "密圈", and find the MQFragment's view. Then it should wait until the inner pager holds 8 circles and check that the current item is 3, titled 情感, for a reader in 上海. That circle's list should show only its own letter, and deleting one's own circle letter should be covered too.